Opening the visitors entry in the mine header shows a relation list titled 访客, but it behaves like the friends, fans and following lists. Users should see who viewed their profile, latest first, with no follow button, and tapping a row should open that visitor's profile.

Right now RelationAc maps the "index" extra to a label from LABELS, sets it as the title, and always places RelationChildFg.createFragment(label) in flRelation. For index 3 that means the visitor list is just a relation list under another name, fed by whatever RelationChildFg loads for "访客". Visitors come from a separate visit-list call with their own row shape (userId, showUserId, nickname, avatar). So I want a dedicated list fragment on BaseListFragment that pages through getVisitList, hides tv_follow, and routes row taps to the user's profile. The alternative would be another branch inside RelationChildFg on the label. I'd rather not, because that couples two unrelated data sources.

In the activity I keep the title logic unchanged and pick the fragment on index == 3. Indexes 0 to 2 still get RelationChildFg, so the test that casts the fans fragment to RelationChildFg still holds. VisitorItemBean needs its fields filled in. A test should open RelationAc with index 3 and check that the fragment is a VisitorChildFg whose rows list the visitors.